After a signed-in player buys a power-up with coins, the power-up sheet still weighs the next purchase against the old balance, so it can offer a power the player no longer has coins for. When the sheet opens again, it should use the coins actually left.

The test already shows the flow. The game page calls showPurchaseOptions through the bridge, the sheet opens, and the player pays with coins. The page is then told InGameProductPurchased and coins() reads 80. The trouble is in getInGameProductPurchase. When a transaction succeeds, it only sets transactionState to SuccessState and never reads the balance again. The sheet probably keeps the 100 it first loaded. The coin-payment path, handlePaymentResult, already calls getUserDetails afterwards, so I'll do the same after a successful in-game purchase. That's simpler than subtracting the price on the client, which could drift from what the server holds. Failures set ErrorState and leave the balance as it was, which is right because nothing was spent.

I'll extend the purchase test. After the first buy, it calls showPurchaseOptions("1", 5), which is five times the price, and lets things settle. It then checks that the sheet shows "Buy Coin" and "20 Coins needed". That proves the sheet measured the price against the 80 coins left, not the original 100.